In the web browser screen, resuming the last viewed page sometimes reopens an empty "about:blank" page instead of the real last site. When the last page is reloaded, the error screen can also stay on top of the web view. Users expect reopening to bring back the real page, with no leftover error view.

Right now goSearch writes whatever url it gets into AppUtils.setWebviewLastUrl. That includes "about:blank", which the WebView probably passes through while it resets or after an error. Later the restore path reads getWebviewLastUrl into toolbarTitle and loadUrl, so the user lands on a blank page. I could filter the value when it is read back, but then the real previous URL is already gone. So I skip saving when the url equals "about:blank" exactly. The history-saving code nearby uses contains("about:blank") instead. I'm keeping the exact match for the last-url store and still need to check whether variants like "about:blank#" ever reach it.

In that restore branch the webView is made visible, but loadErrorLayout is never hidden. A leftover error layout would then cover the page, so I hide it there too. The history save currently calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). I'm switching it to plain execute(), which probably runs saves one after another so parallel writes can't clash. That needs a check against SaveHistoryTask. A test should show that "about:blank" does not overwrite the stored last URL, and that the error layout is hidden after a restore.